The ComponentSetup helper has grown a confusing set of names for the same few jobs: restoring window bounds goes through setup, setupBounds, setupWindow or setupTable, and storing settings through save, setValue, storeValue or saveSetting. Readers cannot tell which call does what or which argument shapes it takes. We want one consistent, descriptive vocabulary used everywhere, starting with the debug frame. Saved keys and restored geometry must behave exactly as they do today.

Here the debug frame uses ComponentSetup three times. When the singleton is first created, setup is called with the class key, "DebugDialog_bounds2" and the instance, with no default geometry, and then the frame is centred on screen. The two internal frames call setupBounds with a full default rectangle: 0, 0, 250, 300 for "CompTreeFrame" and 250, 0, 250, 100 for "PropertyEditor". The real difference between these calls is which defaults they carry, not the verb, so I am giving each argument shape its own name. The key-and-component form becomes restoreDefaultBounds, which PartsSettingController's table call also moves to. The form with x, y, width and height becomes restoreBounds, as in PropertyEditor's dialog. The form with only width and height becomes restoreBoundsOrigin. Value storage collapses into putValue and getValue. I am not simply keeping setupBounds, because it is already overloaded across two of these shapes.

The class keys and setting names stay untouched, so bounds that users have already saved still load. GuiUtils.centerOnScreen still runs after the bounds are restored. Every caller needs updating, including the static show entry point, which FocusActiveWindow now calls as showDebugFrame. Comments that still say setupBounds, such as the one in TextLayerDialog, should be reworded. A test should check that each renamed call restores the same stored rectangle under the same key and falls back to the same defaults when nothing is stored.